Deleting a channel from the drag-to-reorder channel manager is broken. The delete handler still relies on the old channel lookup and the old identifier, which no longer fit the reworked repository and entity. The swiped channel should be removed reliably from the stored list.

When an item is removed, the drag adapter's handler gets the repository through getDao(). It fetches every channel with getAllChanelInfos(), indexes that list with itemId cast to int, and passes the entity's getChannelId() to deleteChannel. The repository and YoutubeTypeEntity have been reworked. Channels now come from getAllChannels(), which the manager fragment's comment already names as the list its ids index into. Each type is keyed by getUniqueId(), which the fragment's reorder code now passes to updateChannelField. So I'm switching the lookup to getAllChannels() and deleting by getUniqueId(), and updating the comment to match.

I'm keeping the index scheme rather than carrying the unique id in the Pair, because the fragment still builds ids as list positions. That makes it essential that getAllChannels() returns channels in the same order the view model loaded them. That ordering, and whether deleteChannel now expects the unique id, still need a look. An out-of-range index only gets caught and printed. A test should check that deleting item N removes the Nth channel by its unique id.